When the level download at startup fails, the app still records the server's update number as if the levels had arrived. On every later start the stored and server numbers match, so the download is never tried again and the level screen stays empty or out of date until the app data is cleared. The server's number should count as stored only once its levels are actually saved, so a failed download is retried at the next start. Database cursors that are left open should also be closed.

In the `Update_handler`, the `what == 0` branch writes `Check_Update` into the "Updation" preferences under "Update" before anything else happens. It then compares `new_Update`, read earlier in `onCreate`, with `Check_Update`, and starts the level download only when the stored number is lower. So the number is saved whether or not the download succeeds. If the download fails because of a bad response or a lost connection, the next start finds the two numbers equal, takes the "Not Update" branch and only reloads whatever is in the local database, which may be nothing on a first run.

I will move the write to the two places where the stored levels are known to be current. The first is the "Not Update" branch, where the number already matches or is ahead and nothing needs fetching. The second is the `what == 0` branch of the handler that saves downloaded levels, after its loop ends and `db.close()` runs, just before `Local_Level_Section` starts. The failure path, probably the `what == 1` branch, no longer writes anything, so a failed download keeps the old number and the comparison triggers a retry. I could have cleared the number on failure instead, but writing it only on success keeps one simple rule and covers failures that never reach a handler. While in here, I will close the cursor in `Local_Level_Section` after its loop, as I will in the sibling classes.

The test builds a `LevelSection` whose level list points at a missing script and waits for the progress dialog to close. It then checks that no levels were stored and that a fresh launch downloads and shows all three level tiles.